The login and account screens call the shared request-parameter builder with different argument names. One screen passes `method`/`params`, another `method`/`data`, another `apiMethod`/`additionalParams`, another `api`/`params`. The callback labels for requests and dialogs are inconsistent in the same way. This makes the code hard to read and easy to break. Every caller should use one naming so that all the screens look alike and compile against the same signature.

In the forget-password view model, `sendCaptcha`, `verifyCaptcha` and `handleForgetPassword` call `CommonRequestParamsBuilder.build` with `method` and `params`. The builder is moving to `route` for the API name (for example "Captcha.send", "Captcha.verifiy" and "CustomerSafe.forgetPassword") and `extraParams` for the map. With Kotlin named arguments, the old labels probably stop compiling as soon as the builder's parameter names change. So every call site has to move to the new names together.

I rename only the argument labels. The route strings and the map contents stay exactly as they are, including the "verifiy" spelling and the "edit" type. That way the request body should not change. The register, account-bind and login view models need the same relabeling. Their `request` callback labels also change, to `block`, `success` and `error`. The privacy dialog callbacks change to `onAgree` and `onDisagree`, and the union-id accessors change as well. A test should check that each builder call still produces the same route and parameters as before.